The wave animation in ProgressCircleView keeps scheduling itself every 20 ms even after the view leaves the window, which wastes work and keeps the view alive. After the view is detached and then reattached, the animation should stop while detached and pick up again once reattached.

Right now advanceWave shifts waveX by scrollStep, posts a ProgressCircleRunnable through a new Handler with a 20 ms delay, and invalidates. The runnable probably calls advanceWave again, so the loop never ends, whether or not the view is still on screen. A detached view therefore keeps posting callbacks and holding references for as long as the loop runs. I can break the loop at its own source: if getWindowToken() is null, advanceWave marks the wave as not running and returns without posting. That is simpler than keeping the Handler and runnable around just so they can be removed in onDetachedFromWindow.

Stopping the loop means it has to start again. I add a waveRunning flag and override onAttachedToWindow so it restarts the loop only when the wave isn't already running. That check keeps a quick detach and reattach, before the pending callback fires, from starting a second loop. The restart also requires viewWidth to be nonzero. That is probably a sign that sizing has happened and the first start already took place elsewhere, which I still need to check. A test should detach the view, confirm no further ticks fire, then reattach it and confirm the wave advances again with only one loop running.